The avatar image code on the user's moments profile screen is hard to read and maintain. The display options and the load call go through classes and methods with opaque one-letter or suffixed names, such as `d_2`, `e_2`, `f_2`, chained `a()`, `b()` and `c()` calls, and the constant `com.c.a.b.a.e.e`. Nobody can tell from the code what each call configures. Several other screens and adapters have the same problem. I want the code written against the image loader's readable, named API, with no change to how avatars load, cache, scale or fall back to the default avatar.

Today `onCreate` builds `avatarOptions` with one long chain on `new e_2()`. It passes `R.drawable.default_avatar` to three setters, then makes three no-argument calls, an enum setter taking `com.c.a.b.a.e.e`, a bitmap-config setter with `Bitmap.Config.RGB_565`, and a final `d()`. The field is typed `d_2`. Later, the non-local path shows the avatar through `f_2.a().a(path, imageView, avatarOptions)`. The existing comment says RGB_565 is there to halve avatar bitmap memory, but the rest of the chain says nothing about what it sets.

I plan to switch to `DisplayImageOptions`, its `Builder`, `ImageLoader.getInstance().displayImage`, and `ImageScaleType`. I read the chain as follows. The three drawable setters are loading, empty-URI and failure placeholders. The three bare calls enable memory caching, disk caching and EXIF handling. The enum is `ImageScaleType.EXACTLY`. The final `d()` is `build()`. The names are overloaded: `a` takes an int, nothing, or a `Bitmap.Config`, and `d` takes an enum or nothing. So I have to map each call by its position and argument, not by its name.

The same pattern appears in `StickerStoreAdapter`, `MediaMessageView`, `HotMomentAdapter` and `NearbyPeopleProfileActivity`, and I will convert them together. In two of those, the `com.c.a.b.c.b_2` displayer becomes `SimpleBitmapDisplayer`. `HotMomentAdapter` sets only one placeholder, `default_small`, and that needs to stay that way. A test should build the new options and check several things: the placeholder for loading, empty URI and failure; memory and disk caching; EXIF handling; `EXACTLY` scaling; and the `RGB_565` config.